When a non-default policy is modified or replaced, the Router sometimes cannot create the new policy executor. The old executor for the same policy key is still stopping and still holds the actor name. Policy updates should take effect reliably, even if the previous executor has not fully terminated.

Right now the Router names each non-default policy executor after its policy key. It calls getPolicyExecutorActor(policy.get_key(), policyMessage) and stores the resulting ref in actorsMap under the policy. When a policy is updated, the old executor is probably being stopped at around the same time the new one is created. Actor stop is asynchronous, so the name can stay reserved until termination completes. Creating a child under that same name then fails, probably with an invalid-actor-name error, and the update is lost.

I'll keep the key as a readable prefix and append "-" plus a random UUID, so every creation gets a fresh name. Waiting for Terminated before recreating would need extra state and would delay the update. I need to confirm nothing looks executors up by the bare key name: lookups should go through actorsMap. UUID also needs an import. A test should remove and re-add a policy with the same key in quick succession and check that a live executor exists afterwards.